The constraint controllers and the deferred listener-removal task refer to the tracker through an unclear type, f_2, with fields c and d and a method d(). Nobody can tell which is the lock, which is the listener set, and which is the stop call. The tracker should be referred to by a meaningful type and member names, with behaviour left unchanged.

In case 0, DeferredTask casts source to ConstraintController and takes its tracker. It casts argument to ConstraintNotifier and locks on tracker.c. It calls tracker.d() only when tracker.d.remove(notifier) returns true and the set is then empty. So a notifier that was never registered does nothing, and stopping happens at most once per emptying, inside the lock. Because the field d and the method d() share a name, this reads as nonsense. I am switching to ConstraintTracker with lock, listeners and stopTracking(). The condition, the lock scope and the Unit.INSTANCE return stay exactly as they are. Only names move.

The same type feeds ConstraintController.tracker and the constructors of NetworkMeteredController, NetworkNotRoamingController and VariantConstraintController. The one-argument VariantConstraintController constructor now takes BroadcastReceiverConstraintTracker in place of a_2, so those imports change together. The tracker class itself probably needs the matching member names, and that still needs a look. A test should pin three things: removing the last notifier calls stopTracking once, removing one of several does not, and removing an absent notifier triggers nothing.